Several listener and observer classes refer to string resources through an `R$string` class, both imported and fully qualified, for the login, finance and bank modules. That form does not match how the rest of an Android codebase normally reaches resources. It is confusing to read and may not build reliably against the generated resource classes. These classes should use the standard `R.string` references. The same messages (toasts, dialog titles, validation errors) must still be shown as before.

In this observer, the verification-code toast reads `R$string.login_verification_code_sent_to_your_phone` through an import of `login_module.R$string`. The activation dialog title is chosen by `financeType` and uses fully qualified `com.huawei.ethiopia.finance.R$string` names for `activate_endekise`, `activate_mela` and `activate_sanduq`. The `$` form is a nested-class name written as if it were a top-level class. Why the code is written this way is unclear, but it is not the usual way to refer to a resource. I want the code to go through each module's `R` class and its `string` member, which is the conventional path.

I will import `com.huawei.digitalpayment.customer.login_module.R` and write `R.string.*` for the login strings. The finance strings stay fully qualified as `com.huawei.ethiopia.finance.R.string.*` rather than being imported. Two classes named `R` cannot both be imported by simple name, so qualifying the second module avoids a clash. Before importing `login_module.R` in each file I still need to check that no other `R` is already imported there. The same substitution is needed in the click listeners and `RegisterSubmitListener`, including the fully qualified `com.huawei.bank.R$string.select_wallet`. Other files probably carry the same pattern and need a search.

Behaviour should not change: the same resource IDs are resolved, and the `switch` on `financeType`, including its empty-title default, stays as it is. The main check is that the project compiles. After that, a test should confirm that a successful send toasts the expected message and starts `countdownTimer`, and that each of the three finance types produces its own activation title.